The SFTP error alert dialog composable (`SftpErrorAlertDialog`) does not build against the real Jetpack Compose runtime, Material3 and Kotlin standard library. It calls members by short, unclear names that those libraries do not expose on `Composer`, `Unit`, `Modifier`, `MaterialTheme`, `Function0` and the recompose scope. I want this file to compile against the public APIs and keep its current behaviour: the same title and message, the same width bounds, the same dismissal through the supplied callback, and a no-op default callback. Neighbouring files in this package are getting the same treatment, and they all need to build together.

The dialog is written in the lowered form Compose uses for composables. It opens a restart group and computes a dirty bitmask from `changed` checks on `title`, `message` and `callback`. It skips the body when the mask says nothing changed, and otherwise resolves defaults. The default for `callback` is a remembered no-op. The code then remembers a dismiss lambda that calls the current callback, and passes it to `BasicAlertDialog` with a `DialogProperties` whose three flags are all false. Inside the dialog, a `Surface` wraps its content and is bounded between 280 and 560 dp wide. At the end the restart scope is re-registered so that recomposition calls back into `forwardErrorDialog`.

The logic is sound. The calls are the problem. `composer.h`, `V`, `G`, `i`, `M`, `H`, `O`, `W`, `E`, `v`, `Q`, `y` and `k` are not members of the public `Composer` interface. The same goes for `Composer.a.a()`, `Unit.a`, `Modifier.a_5`, `MaterialTheme.a.d(...).e()`, `callback.a()` and `scope.a(...)`. Each one has an obvious public counterpart, and I can infer it from its role at that point in the group protocol:
- `startRestartGroup`, `changed` and `changedInstance`
- `getSkipping` and `skipToGroupEnd`
- `startDefaults`, `getDefaultsInvalid` and `endDefaults`
- `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`
- `endRestartGroup` and `updateScope`
- `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `Modifier.Companion` and `Function0.invoke()`

I could instead rewrite the dialog as an idiomatic Kotlin composable and let the compiler generate all this. That would be a larger move. It would change the file's language and build setup, and the sibling files in this package are being fixed with the same one-for-one mapping. So I keep the structure exactly as it is and rename call sites only. The group keys (`-192997208`, `1849434622`, `5004770`, `-838104478`, `1425347623`), the masks (147/146, 896/256) and the `$changed` constants passed to `BasicAlertDialog` and `Surface` all stay untouched. Any slip there would quietly break skipping or slot-table alignment rather than fail to compile.

A few spots need more than a rename.
- **Theme shape:** the chain `MaterialTheme.a.d(composer, MaterialTheme.b).e()` reads a shape off the theme. I take it to be `getShapes(composer, MaterialTheme.$stable).getExtraLarge()`, the shape Material3 dialogs use. That choice is probably right, but it deserves a visual check.
- **Layout helpers:** `widthIn` already goes through `FoundationLayoutBridges`. I route `wrapContentWidth$default` and `wrapContentHeight$default` through the same class instead of `SizeKt`, which needs that import.
- **Lambda types:** `rememberComposableLambda` returns a `ComposableLambda`. Where the callee expects a Kotlin `Function2`, I add an explicit cast so the Java compiler accepts it.

Some edge cases need care. The `title` parameter is reported as unchanged when defaulted, though the comment says it is reported as changed. The restart path skips over stored defaults when `getDefaultsInvalid()` is false and clears the dirty bits for defaulted slots. The dismiss lambda has to be recreated whenever the callback bit reads 256, so it never holds a stale callback. None of this changes, but I will read each mapped call against the group it opens or closes. Every `startReplaceGroup` must pair with an `endReplaceGroup`, and `startDefaults` with `endDefaults`.

For verification, the first bar is that the file compiles with the rest of the package. Beyond that, a Compose UI test should check several things:
- The dialog shows the given title and message.
- A dismiss request invokes the supplied callback exactly once.
- Omitting the callback does not crash on dismiss.
- The surface measures no narrower than 280 dp and no wider than 560 dp.

A recomposition test that swaps in a new callback and then dismisses would confirm that the remembered dismiss lambda is refreshed and calls the new callback.